The settings screen's portrait flow is only half-covered by tests. The test already checks that the cropped photo is uploaded with the right customer id and type 0, and that the stored portrait path changes. It never checks that the avatar view ends up showing the new picture. A regression could go unnoticed where the upload succeeds but the head image stays blank or shows the old one. The test should prove that the uploaded picture, fetched back from the server, really shows in the avatar.

Today the test writes a plain 64×48 BufferedImage as the cropped JPEG. That image is all black, because TYPE_INT_RGB starts zeroed. It then waits until UserManager.getPortrait() ends with "crop_head.jpg" and checks the uploadAzPic parameters. Nothing looks at R.id.user_head. An all-black image also could not be told apart from a placeholder or an empty bitmap. So I first fill the image with solid red before writing it, which gives it a colour I can recognise. JPEG compression shifts pixel values a little, so I compare with margins rather than exact values: red above 200 and green below 60.

After the upload assertions, I look up the user_head ImageView and wait for its drawable to be a BitmapDrawable. The pixel at (24, 24) sits inside the image on both axes, and there I check the red and green channels. The check goes inside waitFor, not a direct assertion, because the image comes back from the server asynchronously after the portrait is stored. If the screen loads the image through a library that wraps it in another drawable type, the instanceof check would never pass. I should probably look at how the settings screen sets the head image, and whether the stub server serves the uploaded file back, before relying on this. Blue is left unchecked because red and green are enough to rule out a black or default image.